The RSU state reporter that tells Flutter about uploader connection changes logs through an unclearly named facade (`x.a.a` with methods like `n` and `f`). Nobody can tell the log levels apart. It should log through Timber, the same as the rest of the project, so these messages are readable and filterable.

Right now `FlutterRsuStateReporter` passes two callbacks to `connection?.notifyUploaderConnectionChanged`. The success callback calls `a.n(...)` and the failure callback calls `a.f(it, ...)`. The single-letter names say nothing about severity, so I have to infer it from usage across the project. `n` is used for routine "successfully reported" messages, so it maps to verbose. `f` takes a throwable plus a message, so it maps to error. I keep the message text and the throwable argument exactly as they are and change only the logger and the level. I also replace the import rather than aliasing Timber, because nothing else here depends on the old name.

The same swap is happening in the other upload, coex and service files, so this one file is not special. I still need to check that a Timber tree is planted at app startup; otherwise these calls emit nothing. A test should confirm that a failure from the bridge is logged at error level together with its throwable. It should also confirm that a success is logged at verbose and that the callback behaviour is unchanged.